VehicleItem is hard to read and use. Its constructors, copy and copy$default, and toString use parameter and local names like z, z2, i and obj, which say nothing about what they carry. Anyone calling the constructor or copy, or reading the default-mask logic, has to map each boolean back to clickable or hasLicensePlate by position, and with two booleans in a row that mistake is easy to make. I want the names in VehicleItem to match the fields they feed, the way the other card components are being cleaned up, with no change in behaviour.

Right now VehicleItem holds two final booleans, clickable and hasLicensePlate. Every method that passes them through parameters or locals uses meaningless names. The main constructor takes z and z2. copy$default takes z, z2, an int i used as a bitmask, and an Object obj that is never read. toString copies the fields into locals z and z2 before appending them. The mask constructor takes z, z2, i and a DefaultConstructorMarker. When bit 1 of i is set it swaps clickable for true, and when bit 2 is set it swaps hasLicensePlate for true. The behaviour is fine. The names are the only problem, and with two adjacent booleans that problem is worse than usual.

The fix is purely a rename. Each parameter and local takes the name of the field it corresponds to, the int becomes mask, and the unread Object becomes unused. I am following the same convention that TimelineItem and SelectableButtonHorizontalShelfItem are getting, so the card components read alike. I could add validation or restructure the default handling, but that would change behaviour, and the request is for readability only. Parameter names in Java are not part of a method's signature, so callers need no changes. The mask constructor and copy$default keep their argument order and types. The existing comments about mask bits stay accurate.

The one edge case is shadowing. In the constructor, the assignments must keep the this. qualifier, so the fields still receive the parameters instead of the parameters assigning to themselves. In toString, the new locals shadow the fields but are initialised from this. and produce the same output. A test should pin down a few things. toString should still print "Vehicle(clickable=..., hasLicensePlate=...)". copy$default with mask bits 1 and 2 should keep each current value independently. The mask constructor should default both flags to true.